SingleLiveEvent is written against single-letter names, e() and b(), instead of the real LiveData API. That makes it hard to read and hard to check, and it breaks callers that use the standard setValue and hasObservers names. It should use and override the documented LiveData methods so the code reads clearly and its subclasses and callers work as expected.

SingleLiveEvent extends MutableLiveData. In observe it warns when more than one observer is registered, and the check for that is e(). It also overrides b(T), which sets the shared pending flag before it calls super.b(t), so the wrapped observers see the flag when they are notified. These single-letter names are unclear. Callers across the project are moving to setValue: SingleErrorLiveEvent is getting a dispatchError that calls setValue, and CouponCodeViewModel will pass errorEvent::setValue. If the class keeps overriding b, a call to setValue would probably skip the override and never set pending, so the event would never be delivered.

So I'm renaming the check to hasObservers() and the override to setValue(@Nullable T). The override keeps @MainThread and the order of pending.set(true) before super.setValue(t). Other subclasses, SingleErrorLiveEvent first, still need a look for leftover short names. A test should pin down that setValue reaches exactly one observer once, and that a second observe call logs the warning.